On the order-finish screen, every tap on the voice message creates a fresh audio player. Earlier players are never stopped or freed, so repeated taps can overlap playback, and audio can keep playing after the screen closes. There should be one player per screen, and leaving the screen should stop and release it.

Right now playVoice in OrderFinishActivity builds a local Audioplayer every time it is called. It sets the path and a listener, calls play(0), and starts the animationDrawable. Nothing keeps a reference to the player, so earlier players stay alive with their MediaPlayer, and nothing can stop them when the activity goes away. I'll make the player a field and create it lazily, only when it is null. The next tap then reuses that player: it sets the new path and listener and plays again, so taps restart one player instead of stacking new ones.

To free it I'll override onDestroy to release the player and null the field before calling super. Audioplayer gets a release method that calls player.onDestroy(). I still need to look at whether setPath and play on an existing player reset it cleanly. The other order screens have the same pattern and get the same fix. A test should check that two taps share one player and that destroying the activity releases it.